When Firebase issues a new registration token, the app should store it and send it to our server, but the messaging service hooks token and message handling through unclearly named methods rather than the documented callbacks. Refreshed tokens should reliably be saved and reported, and incoming pushes should be read from the message's data payload.

Right now `onMessageReceived` logs `remoteMessage.a()` as the sender and `remoteMessage.b()` as the body, then pulls the "message" entry out of `b()` and URL-decodes it as UTF-8. The token hook is an override named `b(String)` that calls `super.b`, saves the token with `Prefs.setFcmId` and logs it. These names are unclear. If the messaging library delivers new tokens through `onNewToken`, this override is probably never called. The token would then never reach `Prefs`, and the server would never hear about it. I'll override `onNewToken` directly and read messages through `getFrom()` and `getData()`. I won't keep `b` around as a delegate, because a second entry point would only hide which callback the library really uses. I'll also update the comment so it names `getData()`.

The payload handling stays as it is. A missing "message" entry still makes decoding fail, and the outer catch still drops the message. `PushTest.newTokenIsStoredAndSentToTheServer` calls `service.b(...)`, so it has to call `onNewToken` instead. It should still check that `Prefs.getFcmId()` returns the token and that `MainActivity` then resends GetVersion carrying that token. Any other callers of `b(String)` still need a look.